The multi-line address input view is hard to read and maintain because its parameters and locals have names that say nothing: booleans called z and z2, text called obj, placeholders called str and str2, and TextWatcher and constructor arguments called i, i2, i3. Anyone changing the validation or hint logic has to work out what each one means first. The names should state their purpose, and they should match the base form view and the other focus listeners. The view's validation, hint selection and text-storing behaviour must stay exactly as it is.

This view keeps an AddressInputModel in step with an EditText. Its TextWatcher reads the whole field on every change, stores it in formData.value, and runs the submit check when the field is required. getSubmitAble and showError decide validity from the model's notEmpty rules, the empty state and a minimum of 5 characters for required text. initFromData and updateForm each pick a hint from the second resource, the second literal, the first resource and the first literal, in that order. None of that needs to change. What makes it hard to work on is that the boolean passed to showError and getSubmitAble is called z, its result flag is z2, the text is obj, and the two resolved placeholder strings are str and str2 even though they mean opposite priorities.

So I am only renaming. The z parameter decides whether the error message is displayed, so it becomes showMessage. That fits the comment already on showError, which I reword to match. z2 records whether a rule failed, so it becomes failed. It sits next to the existing hasError, and the final length check reads more clearly with those two names side by side. obj becomes text. In initFromData str and str2 become placeholder2 and placeholder, and in updateForm they become placeholder and placeholder2, following the model fields placeholder2Res and placeholderRes they come from. In showError the inner str holds the localized rule message, so it becomes errorMessage. The focus callbacks get hasFocus. The three-argument constructor gets defStyleAttr. The TextWatcher arguments follow the platform's own naming: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Those two orders differ, so I have to be careful not to copy one onto the other.

I could go further and pull the duplicated hint selection in initFromData and updateForm into a shared helper, or rework showError's loop. The code clearly invites that. I am keeping this pass to renames, though, so the result can be checked for equal behaviour just by reading it. Folding logic together can be a separate step with its own tests.

Some names need care. placeholder and placeholder2 as locals could look like they clash with the model fields of the same name, but those fields are always reached through addressInputModel or this.formData, so nothing gets shadowed. placeholderResId and placeholder2ResId already exist as locals and stay as they are. In the anonymous focus listeners, hasFocus is only a parameter and hides nothing in the outer class. Java overrides do not depend on parameter names, so this compiles whether or not the base class changes. I still want BaseFormView's abstract showError, its default getSubmitAble and its constructor to use showMessage and defStyleAttr, so that readers see one vocabulary across the hierarchy. The other focus dispatchers and listeners in the project get the same hasFocus treatment. Any other subclass of BaseFormView probably still carries z and should be checked.

Comments that mention z have to be updated too. Otherwise they point at names that no longer exist, such as the note that an invalid result with z false leaves the error's visibility as it was.

A test should show that behaviour is unchanged. With must set and empty text, getSubmitAble(true) returns false and shows the error. With three characters it fails with the input-limit message formatted with 5. With five or more characters that pass the rules, it succeeds and the error is hidden. showError(false) on invalid text must not change the error text or visibility. Typing should still store the full field text in formData.value. The hint should follow the same priority order, including leaving the hint unchanged when every source is empty.